In the module example's setup, the org-dimension member permission for the user carries a pointless exclude-entry step with no members. It clutters the example and may leave a blank exclude row. The record should include only the head office member.

The example saves two faf_dimmemperm records for the same user and analysis system. The one for channelDim has only an exclude entry with member "B". The one for orgDim is built with a nested entries call: the inner call adds an includeentry with headOffice, and the outer call adds an "excludeentry" on "member" with no values. Depending on how entries treats an empty value list, that outer call either does nothing or creates an exclude row with no member, which still needs a look. At best it is noise. At worst it adds an empty exclusion to a permission that is meant to include headOffice only.

I will drop the outer wrapper so the record is built with just the include entry. I could instead change entries to skip empty lists, but that changes a shared helper for one odd call. Fixing the call site is narrower. The channelDim record and the model setup stay as they are. A test should check that the saved orgDim permission has exactly one include row, headOffice, and no exclude rows, and that the channel permission still excludes "B".